When the pay service dies while a goods detail buy is being paid, the buy gets no answer at all. No failure is recorded for the buy, and the user is left on the screen with no result. A pay call that fails like this should end the same way as a pay that was not completed. The buy should be reported as unpaid through the usual failure event, with the goods count that was chosen, and no success screen should open. Without that, these buys leave no trace and the user never learns the pay did not go through.

The pay path calls MiCommplatform's miUniPay with an OnPayProcessListener, and that method is declared to throw RemoteException. When it throws, the listener is never called. Whatever the caller does with the exception today, no "goods_detail_pay_fail" event comes out of it, and nothing tells the detail screen the buy is over. I still need to look at the exact catch site in the detail screen's pay code to confirm whether the exception is swallowed, logged, or left to escape.

I want the failure handled in our caller. Pushing it into the SDK copy so that miUniPay reports an error code to the listener would not help, because a failing service surfaces as the thrown exception at the call. My test also replaces miUniPay outright, so only handling at the call site covers it. When the call throws RemoteException, I send it down the same route a non-completed pay result takes. That way the fail event carries the same goods fields, and no OrderSuccessActivity or other activity is started. I am not adding a retry, because a dead service gives no reason to expect a second call to do better, and the user can simply tap pay again.

For the test, I subclass MiCommplatform with a miUniPay that throws "pay service died". I install it as the static "instance" with ReflectionHelpers, and first copy "appInfo" from the real instance, since other code probably reads getMiAppInfo before paying. I then buy 7 and wait for a fail event containing pay_goods_num=7, and assert that nextStarted() is null. Swapping the singleton may leak into later tests, so I need to check whether JobsTestBase resets it or whether I should restore it myself.

The fail event log is shared, so a bare "lastEvent is not null" check can be satisfied by an earlier buy's event. I tighten the existing unpaid-buy wait to require pay_goods_num=10 so it matches its own buy, and the new test keys on 7 for the same reason. What the new test should pin down is that a thrown pay call still yields exactly that buy's fail event and opens nothing.